The app-level Hilt fragment component does not yet cover the second group of player screens. These are the language picker, the lyric screens and sheets, the playback bar, the speed and sleep-timer dialogs, the scan-music screen, settings, and the song editor with its discard-confirmation sheet. Because the component cannot inject them, those screens cannot be opened in the Robolectric app tests. We want each of them to be injectable through the fragment component so they can be shown in a running app, and so that tests can exercise sleep timers, settings, scanning and song editing from start to finish.

The fragment component implementation already overrides injection methods for earlier screens, such as `injectSplashFragment`, and each has an empty body. After those overrides, the class carries a note saying fragments have no view-model factory of their own and fall back to the host activity's factory. The new screens in the player2 group are probably declared in the component interface, or will be, which means every concrete implementation needs matching `inject…` overrides or the class will not compile. I still need to confirm the interface declarations elsewhere.

None of these fragments has `@Inject` fields that need filling. Their view models come from the activity-delegated factory, and they have no other injected members, so each override can be an empty method. I am not adding members-injection plumbing or per-fragment factories, because the existing delegation already resolves the view models and the current pattern is empty overrides. I will add a short comment saying the player2 screens have no injected members, so nobody later assumes a body is missing. I will write the parameter types with fully qualified names in the `com.music.mp3.audio.musicplayer.presentation` packages, which keeps the import block unchanged. If any of these fragments later gains an injected field, its override will need a real body. I can't fully rule that out yet, so I should check each class for `@Inject` before relying on the empty bodies.

The tests should cover the screens end to end. For SleepTimerDialog, tapping the 15-minute preset should start `isTimerRunning` on `PlayerViewModel`, and tapping End in SleepTimerRemainingDialog should stop it. For SettingFragment, the language text should appear, the version should read "1.0.0", and toggling pause-on-detach should update `settingUiState`. For ScanMusicFragment, a scan should reach the done state and store one song, "Harbour". For SongEditFragment, a renamed title should be saved while the album stays the same.